The helper in LocalAppUtilsManager that finds a system app by its display name is called getSystemPackageNameByAppName, but it returns a launch Intent, not a package name. Callers such as the calendar and weather shortcuts read misleadingly. The name should say what it returns, and behaviour should stay as it is.

In PhoneUtils, the calendar opener first asks the PackageManager for the launch intent of "com.android.calendar". If that comes back null, it falls back to looking up the system app labelled "日历". The weather opener does the same kind of lookup for "天气" and shows a toast if nothing is found. Both assign the result straight to an Intent variable, so the helper already returns an Intent. Its name, getSystemPackageNameByAppName, suggests a String package name, and its javadoc says it returns NULL when nothing is found. That makes the call sites confusing next to getLocalAppIntentByAppName, which is used in FunctionManager.

The fix is a plain rename to getSystemAppIntentByAppName, which matches the existing getLocalAppIntentByAppName convention. I am not changing the return type to a String and building the intent at each call site, because that would spread launch logic around and change behaviour. The method body, the null returns and the caller fallbacks stay the same. Every caller has to be updated in the same change: both in PhoneUtils and the one in FunctionManager. I still need to search the project for any other references. A test only needs to confirm that the code compiles and that calendar and weather still launch or fall back exactly as before.